The settings/status screen still uses the amber warning color under the name `warningAmber`. The theme's other colors are PascalCase (for example `EmeraldPrimary` and `ErrorRed`), and the new Home screen expects the amber one to follow suit as `WarningAmber`. This screen should use that naming too, so the theme API is consistent and the project builds with one name for the amber color. Behavior and appearance must not change.

This screen imports `warningAmber` from `ru.ixdario.android.ui.theme` and uses it in three places. It colors the "Нужно разрешение для установки обновлений" notice and the "Доступна версия …" line in `UpdateSection`. It is also the fallback color in `SettingRow` when a setting is not OK; the OK case uses a literal `Color(0xFF19A974)`. The new `HomeScreen` imports `WarningAmber` next to `EmeraldPrimary` and `ErrorRed`, so the theme color is probably being renamed to match the other Compose color constants. Any leftover reference to the old lowercase name would then fail to compile.

The fix is a plain rename of the import and the three usages. I am not adding an alias that keeps both names, because two names for one color is exactly the drift being removed. I am also leaving the hard-coded green in `SettingRow` alone, since replacing it is a separate visual decision outside this rename. I still need to check the theme file itself and any other screens for `warningAmber` references. A successful compile is the main check. If there are screenshot tests, they should show the same amber in all three spots.